Audio frame timestamps read back from a packed frame info value lose their high bits. The field holds 48 bits, but the getter returns an int, so any timestamp past 32 bits comes back truncated or negative. The full stored timestamp should come back intact.

Right now CodedFrameInfo.getAudioFrameTimestamp masks the low 48 bits of the packed long, which is correct. It then casts the result to int, which throws away the upper 16 bits of that field, and a value with bit 31 set turns negative. The size sits above it in the top 16 bits, read with a shift of 48. The existing test only packs a timestamp of 40, so the truncation never shows up.

The fix is to return long and drop the cast. A narrower mask would just make the field smaller than what getAudioFrameInfo packs, so that is not the way. Callers that store the result in an int will probably no longer compile and need a look; that is the intended kind of breakage. The test should pack a timestamp that uses the top bits of the 48-bit field, such as 0x9876_5432_1000. It should check that the timestamp comes back exactly as a long and that the size of 417 is still read correctly alongside it.